Screens stop analytics when they go to the background but do not start it again when the user returns, so sessions after a return are not tracked. Also, if the splash screen is recreated, its pending hand-off can fire twice. Both should behave correctly.

Right now the splash screen starts the analytics engine during setup through UMHealthSuiteUtility.startAnalyticsEngine and stops it in onStop. An activity that is stopped and then brought back goes through onRestart, not its setup code, so every return leaves analytics off. Restarting the engine in onRestart keeps each stop matched with a start. I'm applying the same fix on every screen and updating the "started in init" comments. Moving the start into onStart would also work, but it would change where init starts the engine, so adding onRestart is the smaller change.

The splash also posts itself as a Runnable on handler. If the activity is destroyed and recreated, the new instance posts its own run(), and the old callback probably fires as well, launching the next screen twice. Calling handler.removeCallbacks(this) in onDestroy prevents that. Tests should check that analytics starts again after background and return, and that recreating the splash launches the next screen only once.